The product repository behind ProductService no longer fits the rest of the app. The menu entity is now Menu rather than Menu2, and the service interface returns List<Menu> for delivery days. Data access is moving to the data layer's product repository instead of the old product data source, whose ingredient call has a different shape. The repository also serves cached products, selections and pickup options however old they are, so users can see outdated data. It needs to build against the new types and source again, and it should only answer from cache while an entry is still fresh.

Today this ProductRepository class wraps a ProductDataSource and keeps MemoryCache instances keyed by URL. getProduct, getAvailability and getPickupOptions each call plain get on their cache and return Observable.just of any hit without checking how old it is. getDeliveryDays is typed as List<Menu2> and passes its four arguments straight to service.getMealboxMenu. getAvailability fetches a product, then zips it with the result of service.getIngredient on the product's ingredients URL, which it currently types as a List<IngredientHolder>.

The need comes from the wider migration. The ProductService interface now declares getDeliveryDays as returning List<Menu>, and the view models have moved from Menu2 to Menu, so this implementation must follow. The backing source also changes to the data layer's product repository, dk.brarono.aarstiderne.datalayer.data.repositories.ProductRepository. That class has the same simple name as this one, so I refer to it by its fully qualified name on the field rather than importing it. Because this class is final and package-private, renaming it would only add churn. Its getIngredient probably emits a single IngredientHolder. That suits ProductSelection::new better, since the zip pairs one product with one ingredient holder. I still need to confirm that constructor's parameter types.

For the caches, I switch the three lookups from get to getFresh so that a stale entry counts as a miss and the service is called again. I need to check how MemoryCache defines freshness and whether getFresh removes or merely skips expired entries. The other option would be to add age checks inside each method, but that would repeat the same logic three times. getPickupOptions still keys its cache by url alone, so calls that differ only in the id arguments share an entry. This change does not alter that.

Other things need a look. The interface also changes getBanners to List<Thumbnail> and getRecipe to a single Recipe2, so any implementations of those in this class must match. The remaining members, probably including itemCache and the image and info methods, have to line up with the new source's method names and return types. Callers in ProductDetailsViewModel and ProductDetailsViewModel2 already expect Menu.

A test should pin down four things. A fresh cached product is returned without touching the service. An expired entry leads to a service call. getAvailability emits one ProductSelection that combines the fetched product with the ingredient holder from its ingredients URL. getDeliveryDays forwards orderId, productPrice, featureId and priceId unchanged and emits the source's List<Menu>.